The DispatchRunnable test class mixes its pack-update dispatch checks with a check on how a callback holder reacts to a result event. That callback behaviour belongs with the other ad SDK internals coverage being gathered elsewhere. Each test class should cover one concern and leave no stray imports.

Today the class ends with callbackRunsOnlyWhileSet. It builds a CallbackHolder with a null callback and a ResultEvent that returns Status.RESULT_SUCCESS. It runs a DispatchRunnable once, then sets the callback to a ResultCallback that collects results and runs again, expecting only the event from the second run. The other tests drive DispatchRunnable through PackUpdateHandler and a Bundle, so this one is the odd one out. The same tidying is happening in MultiCallbackTest and MultiParcelCreatorTest, and a wider internals suite is being added. I would rather drop the check here than keep it in two places, but I still need to confirm the new suite covers it.

Without that test, the Status import is unused and goes. ArrayList, List and Arrays were used by it too, so I need to check whether the remaining tests still use them before I touch those imports. The pack-update tests stay as they are.